The screen-content code refers to the relics list composable, its content state, the app's settings holder and a click callback that sets a flag only through short, meaningless class names. Reading or changing the relics screen or onboarding means guessing what each one is. These classes should carry descriptive names everywhere they are used, with no change in behaviour.

At the moment `ScreenContentLambda` casts one capture to `w44` in kind 5, builds its close callback as `new y5(petState, 11)`, and passes the relics list to `wf4.c`, casting the content state to `xf4`. Nothing is broken. The trouble is that none of these names says what the class is. From how they are used, `w44` is built from a `Context` and serves as a settings or completion holder, `xf4` holds the opened relic, `wf4.c` draws the relic list, and `y5` is a click that sets a flag. I'm renaming them to `AppSettings`, `RelicListState`, `RelicListKt` and `SetFlagClick`. Java has no type aliases, and a wrapper would only add another layer to read through, so a plain rename is the cleanest option.

The rename has to cover every file together: `RelicsScreen` (including its doc comment and inline comment that name `wf4.c`), the moved list class, `OnboardingAnimations` and `SanctuaryPaywall`, where other one-off classes get names at the same time. One edge case is that `y5` dispatches on an index (11 here, 26 in onboarding). I still need to check that every index really sets a flag, so that the new name fits all of them. Testing here means a clean build plus a check that the relics screen still opens and unseals a relic and that onboarding still completes the same way.